The application module's providers do not use the types the rest of the app expects. Activity injectors ask for a `Gson` and a `TelenorApi`. The module, however, hands out an unclear `com.google.gson.f_2` type and a `ServiceApi` from a separate `api` package. It also pulls `SharedPreferencesManager` and `Preferences` from packages other than those the app uses. The module should provide the same types its consumers inject, so the object graph lines up and compiles.

Right now `ApplicationModule` imports `api.ServiceApi`, `core.SharedPreferencesManager` and `prefs.Preferences`. `provideGson` returns a new `com.google.gson.f_2`, which is an unclear name, and `provideLocationManager` returns a `ServiceClient` typed as `ServiceApi`. Consumers such as `MainActivityMembersInjector` hold `c_2<TelenorApi>`, `c_2<Gson>` and `c_2<SharedPreferencesManager>`, the last imported from `app.core2` alongside its neighbours. So the module and its consumers disagree on types. The fix is to change the imports to `app.ws.TelenorApi`, `app.core2.SharedPreferencesManager` and `security.Preferences`, and to make `provideGson` build a plain `com.google.gson.Gson`. I am not adding casts or adapters at the injection sites, because the consumers already use the right types. Keeping the construction logic identical, a new instance on each call and the same application context for `ServiceClient`, avoids any behaviour change.

This cannot be done in this file alone. `AppModule.provideGson`, `ProvideGsonFactory`, `GsonProvider` and `ProvideLocationManagerFactory` need the same return types. They should also move from the unclear `Mj.c_2`/`Mj.b_2` helpers to `javax.inject.Provider` and `dagger.internal.Preconditions`. `ServiceClient` still declares `implements ServiceApi`, so I need to check that it is assignable to `TelenorApi` before this compiles. A test should build the component and check that the Gson and `TelenorApi` providers return non-null instances of those types.